The follow-list presenter calls `getFollowList` on the shared API service, and that name no longer matches the service interface. Other presenters across the app are being moved onto the interface's actual method names in the same pass. The follow list needs to load again, with the same request data and the same response handling as before.

Both request paths in FollowListPresenter build the same JSON body. Each signs it, wraps it in a `RequestBody`, and calls `ApiClient.getService().getFollowList(sign, lh_authinfo, body, params)`. The result goes to a `Consumer<MainFollowBean>`, subscribed on io and observed on the main thread. The interface method this presenter should use is named `lifeTags`. Other presenters are being fixed the same way: `getProductHistory` becomes `viewLog`, and `getCouponList` becomes `ticketOrderList`.

I'm keeping this to a rename at both call sites. Arguments, threading and the consumer type all stay as they are. I could add a `getFollowList` alias on the interface instead, but that leaves two names for one endpoint, and none of the other call sites take that route. Before building, I still need to confirm that `lifeTags` takes (sign, authinfo, body, query map) and returns an Observable of `MainFollowBean`. If it returns some other type, the consumer won't compile. A test should check that both the initial load and the paging load go through `lifeTags` and still fill in the follow list.